Pulling to refresh twice before the list comes back makes this ranking screen show some users twice. The same happens on the follows, fans and notices screens. Only the first list result replaces the rows, and a later one is appended to them. Each user or notice should appear exactly once, however many refreshes or load-mores are still pending.

In getResult the clear depends on isFresh or isLoadMore, and it runs for whatever response comes first. The first response then resets both flags. With two pending list requests (105/106), the first result clears the adapters and the second appends to them, so rows are duplicated. The first response might also be a follow or unfollow result rather than the list. In that case it empties the adapters, the flags are already reset, and the later list result is appended on top.

I want to key the clear on the response type instead. Every 105 or 106 result clears both adapters and resets the flags, and other types leave the rows alone. A counter of pending requests is another option, but the type check is simpler and matches the fact that every load here re-requests the whole list. The sibling activities need the same fix (128 for the follows and fans lists, 126 for notices), and their comments need updating. Tests should call onRefresh twice, wait for all requests, and assert the exact row count.